The SP Motor bid screen's composables (points input, digit pad, bet list and session selector) use lowercase function names and parameter names that do not say what each argument means. Screens also import ClearAndFocusAction from several different packages. The result does not follow Compose naming conventions, is hard to read, and breaks easily when call sites drift apart. I want these composables named in PascalCase, with descriptive parameter names, and one shared ClearAndFocusAction package for every screen. The screen should behave exactly as it does now.

Right now SpMotorBetContent builds the bid body by calling spMotorPointsInput, spMotorDigitInput and spMotorBetList. The screen content calls spMotorSessionSelector. Their parameter names (digits, onDigitChange, onBackspace, digitHint, enabled, bidEnabled, bets, onDeleteBet) are vague or misleading. For example, the backspace slot actually receives a ClearAndFocusAction. This file imports ClearAndFocusAction from app.focus, while sibling screens import it from actions or app.actions. So the same type is referenced three ways.

I'm renaming the composables to SpMotorPointsInput, SpMotorDigitInput, SpMotorBetList and SpMotorSessionSelector, and giving them clearer parameter names. For the digit pad these are digitInput, onDigitInputChange, onSubmit, validationError, hasPoints, isSessionAvailable and focusRequester. The list takes list and onItemClick. The selector takes canSelectOpen, canSelectClose and onSessionSelected. ClearAndFocusAction is imported from app.ui.actions everywhere. I'm not introducing wrapper aliases under the old names, because they would keep the inconsistency alive and hide stale callers. Every argument keeps the same value and the same position. The SpMotorActionHandler kinds 1, 2 and 3 here, the ClearAndFocusAction(6, viewModel, focusRequester), and kind 0 for the selector are unchanged. This is a naming task only, so no behaviour shifts. Some new names may read oddly next to the values passed in. For example, bidState.digitsEnabled now lands in hasPoints. That mapping deserves a separate look, and I'm not touching it here.

Several restart-lambda classes call these functions positionally on the generated facade, so they must follow. BidInputFieldWrapper, ListComposable and RouteLambda need to reference SpMotorBetScreenKtKt and the new function names. ListComposable and RouteLambda also move to the standard kotlin.jvm.functions Function2 and Function1 types. RouteLambda's bottom-bar case should call NavigationComponentsKt.AppBottomBar. The funds and support screens need the new ClearAndFocusAction import. In the panna loader, the unclear dispatcher reference should become Dispatchers.Default. Other call sites probably exist and still need a search.

A test should render the SP Motor content and confirm three things. The points input and digit pad still dispatch through the same handler kinds. Deleting a bet still routes through kind 3. The empty-list hint still appears when bidState.bets is empty. Compilation of the positional callers is the main guard against argument-order mistakes.